The HTTP callback base class still depends on the shared baselib module for its response model and its logging. We want this app's networking to stand alone, so callbacks work with the app's own response type and log through standard Android logging.

Right now BaseCallback bounds its type parameter to the baselib BaseModel. When a ClassCastException happens while handling the body, it wraps it, forwards it to onFailure, and then reports details through baselib's AppLog.error. Those two imports are the only things tying this class to baselib. To drop the dependency, I can bound T to the app's own Response type in the tempmeasure http.response package, and replace AppLog with android.util.Log.e. That Response type clashes by simple name with retrofit2.Response, which is already imported, so I have to write the bound fully qualified rather than importing it. A local alias or a rename of the app class would touch other files for no gain.

I should make sure Log is imported; the top of the file still needs a check. Whatever this class calls on the body also has to exist on the new Response type, and every subclass's type argument probably has to move off BaseModel too, so those need a look. The error path should behave the same as before. A test should feed in a body that causes a cast error and confirm that onFailure receives a ClassCastException whose message starts with "response error,detail = ".